The hide-menu adapter builds each button's layout params from the bare numbers -1 and -2, with only a comment to explain them. Readers have to trust the comment to know the button fills the parent's width and wraps its height. The code should say this directly in named terms so it reads clearly and the comment is no longer needed.

In onCreateViewHolder, HideMenuAdapter makes a Button, centres its gravity, and gives it a ViewGroup.LayoutParams built from -1 and -2. A comment above says these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the meaning sits in the comment and not in the code. If someone edits one number and not the comment, the two disagree quietly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say what it said.

Those constants have the same values as the literals, so layout does not change. The click listener, text colour and holder creation stay as they are. Elsewhere I'm also swapping the literal 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in MessageCentreActivity's styleLabel, so this is the same cleanup. There is no behaviour to test beyond checking that a created holder's button still has a width of MATCH_PARENT and a height of WRAP_CONTENT.